When a pressure is entered in an absolute unit such as "bar abs", the condensate line calculators treat it as gauge pressure. The later formulas add 1 bar to it, so the result is 1 bar too high. Entering 2 bar abs should give the same results as entering 1 barg, in every calculator that offers absolute units.

In this fragment, the pressure unit string is lowercased and "abs" is stripped. Its last character is dropped, and `helper.ConvertData_Pressure` converts the input to bar. After that, nothing records whether the unit was absolute, so `Bar_tmp` holds an absolute value that the formulas below treat as gauge. They add 1 bar, which counts the atmosphere twice. The fix is to subtract 1 from `Bar_tmp` right after conversion whenever `Unit_STR` contains "abs". That puts the value back on the gauge basis the formulas expect.

I keep the formulas as they are, because they are shared assumptions and changing them would affect the gauge path too. Gauge input stays untouched. The same omission exists for the second pressure in the njs_ls, njs_yc and njs_ys calculators, so each needs the same guard on its own unit string. A test should pin down that 2 bar abs gives the same results as 1 barg in all of these screens.